The main content screen's ad listener extends a base class named `a_2` and overrides a method called `a(int)`. These names are unclear, and it is hard to tell that this is the ad-load-failure callback. It should use the ad SDK's public listener type and failure callback names, matching the other ad code, with behaviour unchanged.

Today `MainContentAdListener` holds a `MainContentActivity`. When its `a(int errorCode)` is called, it first calls `com.b.a.a.b.a(activity)` and then passes the same error code to `super.a`. The comment says the handler runs before the superclass one. I want to keep that order, the comment, and the helper call exactly as they are. The helper's name is also unclear, but it is not part of this task and still needs a separate look.

I'll move the class onto `AdListener` and rename the override to `onAdFailedToLoad`, with the super call renamed to match. I could keep `a_2` and only add comments, but the builtin `AdFailedListener` is switching to `AdListener`/`onAdFailedToLoad` too, and `PlayerActivity` is moving to `AdRequest.Builder` and `loadAd`. Staying consistent matters more. The `@Override` annotation ensures the new method name really matches a superclass method at compile time. A test should check that a failed load calls the helper once with the activity, and then the superclass handler with the same error code.